AnimationState in app.animation is typed against misleading names that have nothing to do with animation. The animation field is an AuthResponse, the clock is a PlayerViewModel, the type converter is conversion.SpringSpec, and the class implements runtime.StateReader. Because of this, nobody can tell from the signatures what the class does, and it does not line up with the Compose APIs the rest of the app is moving to. It should be typed against the real Compose animation and runtime types, and behave exactly as it does today.

Today AnimationState holds a clock and a type converter and keeps its current value in a MutableLoadingState built by ComposeUtils.createState(initialValue). It builds an AuthResponse from the delayed spec, the converter, the initial and target values, and null. getValue() hands back valueState.getValue(), so readers see initialValue before any frame runs. These names clearly stand for InfiniteTransition, TwoWayConverter, TargetBasedAnimation, MutableState and State. The sibling ScrollOffsetState and ComposeLambda are being moved onto androidx types in the same way, so I map each placeholder to its real counterpart rather than adding wrappers or aliases.

For the value holder I call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). ScrollOffsetState also uses that policy for its orientation state, so this keeps the two consistent. I still need to check that ComposeUtils.createState also used structural equality, because a different policy would change when updates fire. The constructor parameters keep their old names, playerViewModel and springSpec, even though their types are now InfiniteTransition and TwoWayConverter. I'm leaving those names alone to keep this a type-only move. The order of the TargetBasedAnimation arguments matches the order passed to AuthResponse, with a null initial velocity last.

Every caller that builds AnimationState, or reads its clock, animation or typeConverter fields, has to move to the new types as well. I'll go through them. A test should pin down that getValue() returns initialValue right after construction. It should also check that isRunning, hasStarted and lastFrameTimeNanos start as false, false and 0, and that animation is built with the given initial and target values.